The code that wraps and unwraps operation results is spread across several parallel types. The failure wrapper goes by FailureResult in some places, OutcomeFailure or Failure in others, and its helpers are split among ResultUtils, ResultHelpers and Outcome. The unit value has its own duplicate too. I want one failure type and one result helper used everywhere, including in this foreground task, so call sites agree and nothing drifts.

Right now ForegroundTask catches any Throwable from the cluster map adjustment and from the orientation branch and stores it as a FailureResult. It then asks ResultUtils.exceptionOrNull whether the outcome holds an error. If it does, the message becomes "Не получилось: " plus the error message. If not, the outcome is cast to String. Other classes do the same job with other names: OutcomeFailure with Outcome, ResultHelpers, UnitValue. VoiceAccessibilityService already imports Failure, so I am converging on it and Result, and on kotlin.Unit for the unit value. For the battery-level reader I use ValueProvider in place of DispatcherFunction, with the same arguments (2 and the dispatcher).

This has to be a pure rename. The try/catch shape stays, and so does the String cast. Result.exceptionOrNull must still return null for plain String outcomes and the wrapped cause for a Failure. The instanceof checks elsewhere now test Failure. The same swap is needed in BatteryStatusTask, MediaSessionMonitor, ClusterProjection and VoiceAccessibilityService. Any remaining references to the old types probably still need a look. A test should pin down that a thrown exception gives the "Не получилось: " prefix plus its message, and that a successful String passes through unchanged.